The settings screen's downloads use the function references for their file steps (read, and delete of the staged file), but those references cast their receiver to PathHelper and call PathHelper.check instead of working on FileStore. Reads should return the file's bytes and deletes should treat a missing file as fine. A failed or cancelled download must never leave its staged file behind.

In ReceiverDispatcher, cases 6, 9 and 13 cast this.receiver to PathHelper before calling Files.deleteIfExists. Cases 8 and 12 do the same cast and return PathHelper.check on the path string. Downloader's file steps live on the FileStore object, so that cast does not match the receiver those references are probably built with, and check is not the read the downloader wants. I point the casts at FileStore and route the read cases to FileStore.read. To make that a plain static call from Java, read needs @JvmStatic. I keep Files.deleteIfExists in the delete cases, since an IOException still leaves unchanged and a missing file is not an error.

FileStore.delete should mean the same thing, so it also moves to deleteIfExists instead of File.delete, which quietly returns false. In Downloader, the catch block deletes the staged file for every Throwable, cancellation included, and then rethrows. That makes the separate CancellationException rethrow redundant, so it and its import go. A test should check three things: read returns the file's bytes, deleting a path that does not exist succeeds, and a download cancelled after staging leaves no staged file.